ShareDialog's Builder no longer builds because its two calls to PatientGroupSelectActivity.start use argument names the method probably no longer accepts. Sharing to a patient group should compile again and open the selection screen with the doctor id, source type 2, patient info and message type.

Both branches of the share handler call PatientGroupSelectActivity.start with the named arguments type, extraMsg and patientMsgType. The second branch, where the view listener fires before the activity starts, also passes remark and patientGroupSelectable. Other call sites in the project are being moved to new parameter names, such as uploadImage and showIconDialog in SelectPhotoAdapter. So start probably now names these sourceType, imContent and msgType, and probably takes no remark or selectable flag. I still need to confirm that against its declaration.

I keep the named-argument style and rename only, rather than switching to positional arguments, which could silently bind values to the wrong parameters. Dropping patientRemark and patientGroupSelectable means the selection screen no longer gets them from this dialog. I need to check that nothing on that screen depended on them, and decide whether those Builder fields are still used anywhere. After this, the two branches make the same start call and differ only in when the listener fires. A test should check that both branches open the screen with the doc id, or an empty string when it is null, sourceType 2, and imContent and msgType passed through. It should also check that the dialog is still dismissed.